On the T plan main screen, a teacher with an unapplied plan (status 0) can tap the apply button and go straight to the application form. They never see or accept the "CC空间-教师免费赠送协议" agreement. The agreement block should appear alongside the apply button. Applying should be blocked, with a prompt asking the user to read and agree, until the agreement box is checked.

Right now, TPlanNewFragment's onClick sends a tap on tv_apply straight to ApplyPlanActivity.actionStartForResult with no checks. The status handling for status 0 shows layout_1 and tv_apply, and it adjusts layout_agree's top margin, but it never makes layout_agree itself visible. So the agreement checkbox ckAgree is probably never shown in that state, and nothing in the code reads it. I'll set layout_agree to VISIBLE in the status 0 branch. In onClick, I'll check ckAgree.isChecked() first: if it is unchecked, show the prompt through DialogNewActivity.actionStart with "请阅读并同意《CC空间-教师免费赠送协议》", the same dialog screen the project already imports. Otherwise I'll keep the existing apply call. Disabling the button until the box is checked would also work, but it gives the user no clue why nothing happens, so an explicit prompt is better. The comment above the status branches needs updating to mention the agreement block.

The test in PlansTest opens TPlanMainActivity as a user and waits for layout_agree to become VISIBLE, which proves status 0 reveals it. It taps tv_apply and asserts that the next dialog text is exactly the agreement prompt. Then it checks ckAgree, taps again, and expects ApplyPlanActivity to start. That covers both the blocked path and the allowed path.